The comment tests check the follow feed's "查看所有N条回答" count while the comment screen or photo viewer is still on top. A real user only sees the feed after coming back to it. So the tests only pass if the feed updates behind another screen, and they fail if it refreshes when it comes back into view. The tests should act like the user: post a comment, return to the feed, then check the count. They should hold no matter when the app refreshes the count, as long as the user sees the right number once back on the feed.

Right now `followFeed` builds `MainActivity` and takes the current `CircleActivity` from its `LocalActivityManager`. It keeps that activity only in a local variable and returns it. `openComments` calls it and uses the local to open `CommentActivity`. The text, long-press and voice tests then read `Tv_Comment_Count` from `row(feed, 0)` right after the post lands in the comment list or in the store. Nothing in between tells the feed that the user has come back. The voice test goes further and waits for the feed text to change while `PhotoViewActivity` is still open.

These assertions only hold if `CircleActivity` updates its rows while another activity covers it. A user never looks at it then. If the app refreshes the count when the feed is resumed, which I need to check in `CircleActivity`, then the assertions are checking something no user would notice. They would also fail for an app that behaves correctly. The tests should model the return to the feed and then assert.

To do that I need the `CircleActivity` instance in every test. I'll move it into a field that `followFeed` sets, so `openComments` and the photo-viewer test can both reach it. I can't drive this activity with a Robolectric `ActivityController`. It was created by `MainActivity`'s `LocalActivityManager`, not built by the test. So I'll go through an `Instrumentation` and call `callActivityOnPause` followed by `callActivityOnResume`. Pausing first gives a proper resume from the paused state, not a second resume of an activity that is already resumed. After that I'll idle the main looper so any work posted from `onResume` runs before the assertion. I'll put this in one small static helper that takes the activity, which keeps each test to one readable line.

Timing matters for the voice test. Once `comments().size() == 1` holds, the comment exists in the store. The viewer's upload may still be in progress, though. If I return to the feed too early, a refresh on resume could read a stale count, or the upload could finish later and change state after the assertion. So I'll first wait for the viewer to show "上传完成" and only then go back to the feed. After that the count can be a plain `assertEquals` instead of a `waitFor`, since the looper has already been idled.

The text-comment and long-press tests already wait until the comment list shows the new row. That row comes from the server round trip, so returning to the feed at that point should see the saved comment. In those tests I only need to return to `circle` before checking the count. The other assertions on the store, such as the user id and the number of comments, stay where they are. They don't depend on what the feed shows.

What the tests should pin down is what the user sees: after posting from the comment screen, by text or by long-press menu, or by holding record in the photo viewer, returning to the feed shows "查看所有1条回答" on that drawing's row. They shouldn't care whether the feed updated in the background or on resume. Both ways still satisfy them.